The Barrows bank task (BarrowsBankTask2) has fallen out of step with the shared helpers it relies on. It still uses the older names for the withdraw-plan type, the run-energy item table, the bank planner entry point and the cursor counter. The starter's shuffled task list never schedules it, so the builder never runs it. I want this task to build against the current helpers and to be part of the rotation. That way an account running Barrows restocks food, runes, teleports and potions, and reports its cycle, the same way the other Barrows tasks do.

Today the task leans on several helper names. It collects restock needs into a static list of WithdrawPlan objects. Each one is built from an item id, a quantity and a price, for example 379 with 100 at 400, or the runes 558, 555 and 557 with 2000 at 7. It hands that list to BankPlanner.processPlans while stopped. It sips from LookupTables.energyItems when run energy is below 50 in prepareBarrowsRoute, and below 80 near questGiverPoint. At the quest giver, on the first cycle, it bumps Cursor.pendingCount, calls Cursor.send with the Discord id, then zeroes the counter.

The problem is that these are not the names the rest of the project uses now. The withdraw record is probably ItemStats. The energy-item table is probably ItemIds.TABLE_9. The planner call is probably BankPlanner.plan, and the cursor reporting is probably Cursor.count and Cursor.record. I still need to check each of those against its declaration. Separately, StartBuilderTask builds its task list from BarrowsTask3, BarrowsPrayerTask, BarrowsRunner and BarrowsBankScript2, then shuffles it, and BarrowsBankTask2 is not in that list. So even a compiling task would never run.

I'd rather repoint this file at the current names than bring back the old classes as aliases. Keeping two names for the same withdraw record or planner call invites drift, and the other tasks already use the current names. The logic in collectWithdrawPlans stays as it is. The item ids, quantities and prices are unchanged, except the price for 12625, which now comes from DialogConfig.pollTicks rather than ItemPrices.staminaPotionPrice. That name reads oddly for a price. Before relying on it, I want to look at what value it actually holds and whether that is the amount the planner should offer. The energy checks keep their thresholds and their interact strings. Registering the task means adding a new BarrowsBankTask2 to the list in StartBuilderTask, which already shuffles whatever it is given.

There are a few edge cases. withdrawPlans is a static list, and the stopped branch checks withdrawPlans.size() < 1 right after planning to decide whether to clear stopped. So BankPlanner.plan must remove entries it has handled, or the task never leaves that branch. I need to confirm it mutates the list the way the old call did. ItemStats needs a constructor taking id, quantity and price in that order, or the arguments get silently swapped. The cursor block increments Cursor.count and then sets it to 0 after record. So record must read the count synchronously, and the reset must not clobber a count another task relies on.

Beyond this file and the task list, nothing else needs to change. Still, I'll grep for remaining uses of WithdrawPlan, LookupTables.energyItems, processPlans and pendingCount. Any that remain would show whether other tasks are equally stale.

A test should pin down a few things. Given a bank missing 379, 1985, 8007, 8009 and 12625, collectWithdrawPlans yields ItemStats entries with exactly the ids, quantities and prices it yields today. Runes below 1000 get a 2000-quantity entry at 7. After planning, the list empties and stopped clears. The starter's task list includes a BarrowsBankTask2 instance. The energy item is used only when run energy is under the stated threshold.